When a user opens the payment scanner and leaves it right away, before the camera has finished opening, the app can crash as the preview surface is torn down. Leaving the scanner at any moment should be harmless, with nothing to release yet and no crash.

The scanner screen puts a CustomCameraView inside a ScanFragment, which sits under the payment assignment fragment in PaymentAssignmentActivity. The camera is probably opened on a background thread, so there is a window where the preview surface exists but no camera object does. If surfaceDestroyed runs in that window and tries to stop the preview or release the camera, it dereferences something that is still null. I still need to check in the view itself exactly where it fails. Whatever the fix there turns out to be, the end state has to be that a teardown with nothing opened does nothing.

I want a test in PaymentFlowsTest that pins down this race deterministically. Under Robolectric I register one camera with ShadowCamera.addCameraInfo and grant the CAMERA permission, so the code path that opens the camera is really taken. Then I set up the activity from the payment tab via the add_new_payment entry and walk the fragment managers to reach the ScanFragment. The test calls surfaceDestroyed on the view's holder directly, before any background work is allowed to run. The test passes if nothing throws. No other assertion is needed, because the behaviour under test is simply the absence of a crash.